When an operation from the offline queue finishes uploading, the local data should reflect it: the photo, note or reminder it carried should be marked as uploaded, and the operation should leave the queue. Today there is no single rule for what the data look like after a successful upload. That makes the step hard to test on its own and easy to get wrong in the sync loop. I want that rule defined as a plain transformation of the data, separate from networking, so the sync code and the tests share it.

Today the sync class knows how to send each queued operation to the api, for example `api.borrarRecordatorio` for a `BorrarRecordatorio`. What the local `Datos` should become once an upload succeeds is not expressed as one pure step. I want an extension on `Datos` that takes the uploaded `Operacion` and returns new data. The sync loop would probably apply it inside the store's change. A test can also call it directly with no Android context. I prefer a top-level pure function over a method on the sync class because the class holds a `Context` and network callbacks, which tests should not need.

The mapping follows the operation type. `SubirFoto` flips `subida` on the photo whose id matches `fotoId`, and only within the business with `negocioId`. `GuardarApunte` flips `subido` on the note matching `op.apunte.id` inside its business. `GuardarRecordatorio` flips `subido` on the reminder with the same id. Every other operation leaves businesses and reminders untouched. Ids that match nothing simply leave the lists as they are. The queue is filtered with `it != op`, so every entry equal to the operation goes, not only the first. If nothing matches, the queue stays the same. Operations have their own ids, so duplicates should be rare anyway.

While I'm in the file, `getSystemService(ConnectivityManager::class.java)` returns a nullable type. I'll assert it with `!!` in both `init` and `hayInternet()` rather than carry nulls around. A test should chain the three upload kinds over data holding one photo, one note and one reminder. It should then check that each is marked uploaded and that the queue ends empty.